Several fragment and sheet classes read `FortisiApp.container` into a local `StationRepository` that is never used, and then fetch the repository through `AppState.getRepository()` anyway. This dead read clutters the code and ties UI classes to the application class for no reason. It should go.

In StationListFragment, `getRepository`, `onStart` and `onStop` each assign `FortisiApp.container` to a local `repository` and never use it. The real work always goes through `AppState.getRepository()`: returning it, adding the fragment as a listener, and removing it from `listeners`. So the local is dead, and it is the only reason the file imports `FortisiApp`. The simplest fix is to delete those three assignments and the import. Behaviour stays the same as long as reading `container` has no side effects, which it probably does not since it is a field read. I keep the `StationRepository` import because `getRepository` still declares it as its return type.

PlaceSheet has the same pattern in `updateFavoriteIcon` and in the distance lookup. I clean it up too, and there both the `FortisiApp` and `StationRepository` imports become unused. The `R` import still comes from that package and stays. No new test is needed. A compile plus the existing listener add/remove and favorite-icon checks should still pass.